When video data is set again on a BaVideo that already shows the shared player, the component breaks. The player is still attached to its earlier container, and Android views may have only one parent. Re-setting the data should simply keep the shared player shown in the component. Separately, calling setVolume from JS should reach the one-argument form.

The shared videoView gets appended to playerContainer each time the data path runs, whether the source is set for immediate playback or only through setUrl. On a second call, videoView still has a parent, either the same container or an earlier one. addView would then fail because a child can have only one parent. I plan to detach videoView from whatever ViewGroup holds it before adding it. That handles both the same-container case and another component's container, and it beats checking only playerContainer. The test sets data once, calls setVideoData again, and asserts the player is still child 0 of the view.

The two-argument setVolume is also annotated @UniJSMethod. The bridge probably registers methods by name, so it collides with the one-argument setVolume that JS is meant to call. Dropping the export from the two-argument form fixes that and keeps it as a Java helper.